The balance-fetching step of the billing dialog is out of step with the rest of the dialog's state machinery. It still uses the old package for its balance request, an old name for the error argument when reporting a failure, and an old way of reading the current state. It should build against the current shared state-context and request APIs, and its behaviour should stay exactly the same.

`FetchBalanceTask` imports `BalanceRequest` from `api.endpoint.balance`. It passes failures to `context.setState` as `e = ...` and reads the current state through `context.getState()`. The sibling tasks are each drifting in their own way: some use `error =`, some use `currentState().next()`, and some use getter calls on `AuthSession`. The shared context probably now exposes the current state as a `state` property and takes a named `exception` argument, and the request classes have moved to new packages. So I'm settling every task on one vocabulary: `context.state.nextState()`, `exception =`, `pointBalance =`. Here that means the new `api.pointbalance` import. The other option is to keep old aliases on the context, but that would leave two ways to say the same thing, and this mismatch would keep coming back.

The control flow must not change. The failure callback sets `ok = true`, which records that it has already reported an error before it counts down the latch. A null balance with no reported failure still produces a single `CHECK_ERROR` with `CAN_NOT_GET_BALANCE`. A received balance advances to `nextState()` and carries `pointBalance`. `CreateOrderTask`, `ReceiptCheckTask`, `ReceiptListTask` and `AuthInfoTask` need the same renames. Tests should check three cases: success moves to the next state with the balance; a request failure yields exactly one `CHECK_ERROR` carrying that exception; a null success yields exactly one `CAN_NOT_GET_BALANCE`.